In the decimal quiz, the completion dialog pops up as soon as question ten is built. The player never gets to answer the tenth question, so a full run is really nine answers. Question ten should stay open until it is answered, and only then should the end dialog appear. The quiz test should also expect ten answers per round instead of nine.

Today, nextQuestion in DecimalQuizActivity builds a question while questionNumber is at most 10 and bumps the counter after building it. A separate if then checks for questionNumber==11. On the call that builds question ten, the counter reaches 11 and that same call falls through to the check and shows ResetDialogFragment over the fresh question. Turning that check into an else-if branch of the build condition is the smallest fix. The dialog then shows only on the next call, when no question is built, which is after question ten is answered. Further calls with the counter above 11 probably still do nothing, and the comments need rewording to match.

In MathsTest, the answerRight helper currently asserts that the grid adapter changes after every correct answer. That no longer holds on the final answer, because no new digits are built then. So the helper should tie the two facts together: the adapter changes exactly when the end dialog is not up. The round loop should expect no dialog through nine answers and the dialog on the tenth, in both rounds. That pins down the count after both the yes and no buttons.